ChannelInfo's equality check and hash code ignore the image sensitivity setting. Two channel configurations that differ only in sensitivity compare as equal and hash alike, so sensitivity changes can be missed when configurations are compared or stored in hash-based collections. Both should account for it.

ChannelInfo has an imageSensitivity field, but equals compares every other setting, from reason and status through angleRotation, and stops there. hashCode passes the same set to Objects.hash without imageSensitivity. So two instances that differ only in sensitivity count as equal, and any caller that relies on equality to detect a changed configuration would probably miss a sensitivity change. I fix this by adding imageSensitivity to both methods together, using Objects.equals in equals and appending it to the Objects.hash call. That keeps the equals/hashCode contract consistent, and Objects.equals handles a null value on either side.

I should also check whether toString or any copy or builder logic in the class leaves this field out as well. A test should build two ChannelInfo objects that match in every field except imageSensitivity and assert they are not equal. It should also check that identical objects, including ones where both sensitivities are null, are equal and have equal hash codes.